The purchasing and invoice code sets flags on record sets using bare numbers such as 512, 1, 4 and 7. Readers cannot tell what these mean without looking them up, and comments have to explain "flag 512" by hand. This pre-tax total field class has the same problem around its PR, PO and invoice line sums. I want every such call to use the framework's named flag constants, so the intent is readable and the code cannot drift from the framework's definitions. Behaviour must stay exactly the same.

In this field class the pre-tax total comes from one of three line sets: PRLINE, POLINE or INVOICELINE, depending on the owner's name. Each branch sets flag 512L on the line set, calls sum("linecost"), clears 512L, and then writes the total with mb.setValue(PreTaxTotal, 11). Nothing is wrong with the logic. The problem is that 512L is a bare literal, and the comment above it has to explain a number rather than an intent. The same pattern shows up in PurchasingMbo, Invoice, InvoiceLine and FldInvoiceLineLineCost, along with 1L, 4L and 7L used for add, delete and read-only flags.

I am replacing 512L with SUPPRESSQBE here and in the sibling classes, and 1L, 4L and 7L with NOADD, NODELETE and READONLY where they appear. The constants are used unqualified, so they are probably inherited through the MboValueAdapter and Mbo hierarchy. I still need to confirm they resolve in every class I touch. I also need to confirm each constant's value equals the literal it replaces, 7L for READONLY in particular, because a mismatch would quietly change which flags get set. Only the flag arguments change. The set/sum/clear order, the branch conditions and the setValue call stay exactly as they are. I am keeping the plain int literal 11 in setValue and the deleteAll(2L) calls out of scope for now.

A test should compute the pre-tax total on a PR, a PO and an invoice with several lines, and check that it matches the line cost sum as before. It should also check that each line set no longer carries the flag after the sum.